The view binding for the pension benefit menu screen refers to its layout and child views by bare integer literals instead of named resource references. These numbers are opaque to readers and silently go stale whenever resource ids are regenerated, which can make inflation or lookups fail at runtime. The layout and the three menu row views should be referenced by name, as elsewhere in the app.

Right now ActivityPensionBenefitMenuBinding inflates the layout through a hard-coded integer and then, inside the labelled missingId block, assigns three more literals to id before each findChildViewById call for lnAnnualConfirmation, lnPaymentHistory and lnRedisbursementHistory. These values only match while the resource table happens to assign the same numbers. Any added or removed resource can shift them. Then the binding inflates the wrong layout or reports a missing view with a meaningless id. The fix is to use R.layout.activity_pension_benefit_menu and the R.id constants ln_annual_confirmation, ln_payment_history and ln_redisbursement_history. That needs an import of com.syderix.mysssmobileapp.R. I am not switching to runtime lookup with getIdentifier, because compile-time constants keep the checking and the speed.

The control flow stays as it is: id is set before each lookup so that breaking out still names the first missing view. The inflate-then-manually-attach pattern also stays, and it still requires a non-null parent when attachToParent is true. The same cleanup is being applied to other binding classes and to dialogs that inflate by literal, so those files change alongside this one. A test should inflate this binding and check that the root and all three LinearLayouts are non-null. It should also check that binding a view lacking ln_annual_confirmation throws with that resource name in the message.